The post list adapter, like the gif, creation and saved-wallpaper adapters, does not build against the libraries it uses. Many calls go to short, unclear names, such as `j()` for the row position, `e()` on the like button, and one-letter Glide request methods. These match nothing in the public RecyclerView, Glide, SparkButton or swiperefreshlayout APIs. It also reads the like state and image address through accessors that do not match the `Wallpaper` model the other adapters use. The adapter should compile, be readable, and keep its current click, like-count and image-loading behaviour.

Today the holder's `onClick` looks up the clicked item with `items.get(j())`. For a signed-in user tapping `likeBtn`, it reads the button state with `((SparkButton) v).e()`. If that state is true, it parses `likeCountView`'s text and writes back one less, then the listener gets the click. `bind` checks the button when `item.getLiked() > 0` and unchecks it otherwise. It then loads the user avatar as a bitmap with an error drawable and centre crop. It builds a spinner from `b.q.a.b_2` using `l(5f)` and `f(30f)`. Finally it loads the main image at 400 with a 0.1 thumbnail, disk caching, the spinner as placeholder, an `ImageLoadListener`, and a cross-fade. Most of those steps are written with names whose meaning I have to infer from their arguments.

The cause is simply that these identifiers do not exist on the real types. I can map each one from context. `j()` is `getAdapterPosition()`. `e()` is `isChecked()`. On the request options, `Z` is `placeholder`, `i` is `error` and `j` is `centerCrop`. On the request builder, `f` is `asBitmap`, `E0` and `q` are `load`, `X` is `override`, `H0` is `thumbnail`, `B0` is `listener` and `I0` is `transition`. `DiskCacheStrategy.c` is `ALL`. The spinner is swiperefreshlayout's `CircularProgressDrawable` with `setStrokeWidth` and `setCenterRadius`. On the model side, `getLiked` probably needs to become `getLikeStatus`, and `getImageUrl` becomes `getImageUri`, which the creation and saved-wallpaper adapters already call. `getUserImageUrl` stays as it is for the avatar.

I could add an import for `CircularProgressDrawable` and `DrawableTransitionOptions`. Instead I keep them fully qualified in place, which keeps the edit local to these statements and matches how I'm fixing the sibling adapters. I'm not restructuring anything. The call order, option values and listener placement stay identical, so behaviour should not shift. The same renames apply across the gif, creation and saved-wallpaper adapters, including `notifyItemInserted` and `notifyItemRemoved` in the creation adapter's loading-item helpers. `Wallpaper` probably needs to expose `getLikeStatus` and `getImageUri`, so I'll check that model.

Edge cases stay as they are. The like-count text must parse as an integer, which bind guarantees by writing `getLikeCount()`. A signed-out user's click skips the count change but still reaches the listener. No listener means the click does nothing. The else branch that unchecks the button matters for recycled holders. `getAdapterPosition()` can return `NO_POSITION` during layout changes, so that probably deserves a separate look.

A test should pin down several cases with a stubbed signed-in account. Tapping a checked like button lowers the shown count by one before the listener fires. Every click reaches the listener when one is set, and nothing happens without one. Binding an item with like status above zero checks the button, and zero or below unchecks it, including on a reused holder. A successful build of all adapters is the main check for the Glide and drawable calls.